The index division stored by the application is a bare integer from 1 to 4, written and compared as literal numbers in several places. It is hard to tell what 2 or 3 means, and the places that set it can drift apart from the places that check it. The values should be self-describing and shared.

Today `setIndexDiv` maps the two flags to raw numbers. Both `divChk42` and `divChk40` give 2. Only `divChk42` gives 1, only `divChk40` gives 3, and neither gives 4. The success message branch then tests `getIndexDiv() == 2` to pick `msg_scan_scisli_ok`. The presenter's SLI and SCI gates compare the same literals, and only comments there explain that 2 means both. I want named constants in `Const`, next to the existing `WEB_IDX_SCIP`: `IDX_SCIP`, `IDX_SCIP_SLI`, `IDX_SLI` and `IDX_OTHER`. The setter and every comparison should use them, so one definition governs producer and consumers alike. I'm keeping the int type rather than introducing an enum. `CueScannerApplication` stores and returns an int, so an enum would widen the change into storage and every caller.

Behaviour must not move. The constants have to hold exactly 1, 2, 3 and 4 for the matching cases, or the presenter checks would quietly reject valid monitors. The presenter file needs the `Const` import. A test should pin each flag combination to its constant and keep the scan-OK message selection unchanged for the both-flags case. Any other literal uses of the index division probably still need a look.